PaymentCollector's coroutine body depends on a project-local `coroutine.CoroutineBase` class instead of the suspend-lambda base that Kotlin coroutines actually use. We want it built on the standard machinery so it compiles and runs like any other suspend lambda.

Today PaymentCollector extends a `CoroutineBase` imported from the project's own `coroutine` package. It overrides `create`, `invoke` and an `invokeSuspend(value: Any?)`, with the real work in external native methods. I want the class to derive directly from kotlin.coroutines.jvm.internal.SuspendLambda. Keeping the name `CoroutineBase` as an import alias means the class declaration and its other overrides can stay as they are. SuspendLambda is internal to the standard library, so the file needs a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs UNCHECKED_CAST and EXPOSED_SUPER_CLASS, because a public class now extends an internal one.

The real base declares `invokeSuspend` as taking `Result<Any?>`, so the override has to match that. Since the function is external, the native implementation probably has to be checked against the new JVM signature and descriptor. Other files still refer to the local `coroutine` package, and one import moves ActivityViewModel to a new package, so that needs a look too. A test should check that running the lambda reaches the native `invokeSuspend` and completes its continuation.